The local variable names in the web article screen are misleading, which makes the code harder to read and review. The focus listener's flag is just `b`. The first list item, which carries the article's link URL for the embedded page, is called a share bean. The like count is stored in a variable called `readCount`. In several lifecycle methods, a local variable borrows the `m` prefix the codebase uses for fields. I want the names to describe what they hold and to match the sibling web activity, with no change in behavior.

In WebMineActivity, the names no longer say what the values are. In the focus listener, the boolean parameter `b` decides whether the confirm button shows and the right-hand handle hides, so it is the focus state. The item added first to `datas` has type 1 and holds `mData.getLinkUrl()`, so it is the web content row, not anything to do with sharing. Yet it is called `shareBean`. In the detail refresh, the value from `mData.getLikeCount()` is kept in `readCount`, drives `agreeCount`, and is capped at "99+" above 99. Someone reading it would think it counts views.

The `mWeb` locals cause a different problem. In `onBackPressed`, `onDestroy`, `onPause` and `onResume`, each method pulls the WebView from `adapter.getmWeb()` into a local named `mWeb`. The `m` prefix signals a member field, as in `mData`. That makes the reader wonder whether the activity has a field these locals shadow. Whether such a field exists still needs a look.

I'm choosing plain local renames over caching the WebView in a field. The adapter owns the WebView and may create it later, so reading it fresh each time, with the existing null checks, is the behavior to keep. The new names are `hasFocus`, `webBean`, `likeCount` and `web`. The existing `headBean` already fits. The sibling WebActivity gets the same treatment: its `bean1`/`bean2` become `webBean`/`headBean`. Its comment-loading callback has a local `datas` that shadows the field and forces `WebActivity.this.datas`; renaming that local to `comments` lets the field be used directly. The two screens should then read the same.

The edge cases are about keeping logic identical. The `> 99` threshold and the "99+" text stay as they are. Every null check on the WebView stays in place. Back navigation still clears input focus and refocuses the WebView when the input has focus, and otherwise calls `goBack` when `canGoBack()` is true. In `onDestroy`, the view still loads "about:blank" and is destroyed before `super.onDestroy()`. Each rename has to reach every use in its scope. A missed one would either fail to compile or, in WebActivity, silently refer to the field instead of the local.

No new behavior needs testing. A check should confirm that the first item in `datas` has type 1 and carries the link URL, followed by the type 2 header. It should also confirm that a like count of 100 shows "99+" and 99 shows "99". On the WebActivity side, it should confirm that loaded comments are appended after the existing items with the right inserted range.